The PlayerResources accessor that tells a player's class (SLAYER, BLACKSMITH or DEMON) is called isSlayer, yet it returns a PlayerClass rather than a boolean. Every caller has to compare it against an enum constant, and a few carry comments warning readers not to treat it as a yes/no check. The accessor should be named for what it returns so that class checks read clearly. The rename should not change any behaviour.

Today every class check calls res.isSlayer() and compares the result with a PlayerClass constant. In this handler there are three such checks: the BLACKSMITH gate on the tick handler, the DEMON check that adds 4.0 damage for nichirin-tagged items, and the BLACKSMITH gate on item pickup. The name suggests a boolean. Comments in BloodBottleItem and DemonAbilityHUD explain that it returns the class, which shows the name misleads people. Renaming the accessor to getPlayerClass describes it honestly. I prefer that over keeping isSlayer as a deprecated alias, because an alias would leave two names for one thing. I also prefer it over adding a real boolean isSlayer, which would quietly change the meaning of any call site that got missed.

Each comparison keeps its exact operator and constant, and the null guards stay, so behaviour is unchanged. The rename touches the other callers as well: the packets, the HUDs, StressHandler, the keybind disabler, the bestial appearance handler, AutoCombatMode, the station block and container, the blood bottle, and the tests in SelectionScreenTest and BloodItemsTest. The now-redundant explanatory comments can go. The compiler will catch any leftover callers once the old name is gone. The existing tests, updated to call getPlayerClass, should pin down that class selection and the muzan-blood conversion still report the same PlayerClass values.